The event detail screen, like several other screens in the app, depends on project-local helpers for in-process broadcasts and image loading: BroadcastHelper for telling the event list to refresh, and ImageLoader for showing event images. We want these screens to use the standard support-library local broadcast mechanism and the standard Glide image loader instead. Event deletion, reminder changes and pending-request refreshes must still notify the event list. Event images must still load with the same placeholder. The tab adapter's getItem must also be public so it matches the base adapter it overrides.

Right now EventDetailFragment calls BroadcastHelper.getInstance(context).sendBroadcast in three places. The first fires "com.galsano.gwc.events" when EventListFragment.pendingRequests is non-empty. The second fires EVENT_RECEIVER_ACTION after eventStore.deleteEvent, once the server status equals "Event deleted successfully". The third fires EVENT_RECEIVER_ACTION after updateReminder stores the reminder offset as its decimal string. The event image is loaded with ImageLoader.getInstance(appContext).load(url).placeholder(R.drawable.place_holder).into(eventImage). I'm moving all of these to LocalBroadcastManager and Glide. The same migration runs through DeleteEventListener, ReminderClickListener, RegisterActivity, EventEditActivity, ProfileEditActivity and GoogleDriveSyncService, so the whole package ends up on one mechanism instead of mixing the two.

The call shapes line up almost exactly. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same form as the helper call, so nearly every site only needs the class name swapped; EventEditActivity's send call also becomes sendBroadcast. Glide.with(context).load(url).placeholder(...).into(view) also keeps the existing chain, so the placeholder and target stay as they are. I'm keeping the try/catch around the image load. Action strings, trigger conditions and the stored reminder format stay untouched. The one catch is that whatever registers for EVENT_RECEIVER_ACTION, probably EventListFragment, must register through LocalBroadcastManager too. A local broadcast never reaches a receiver registered with the global context, so the list would silently stop refreshing. I still need to check those registration sites, and any receivers for "pic" and "updategoogledrive".

The pager adapter's getItem is currently declared protected. The support FragmentPagerAdapter declares getItem as public, and Java rejects an override with weaker access, so it has to become public. The build needs the support-v4 and Glide dependencies. For tests: deleting an event and applying a reminder should each deliver EVENT_RECEIVER_ACTION to a locally registered receiver, and the event image should show the place_holder drawable while loading.